When a JSON-RPC method has several overloads, a call whose non-array params fail to deserialize into the first one-parameter overload's type raises an error instead of trying the other overloads. The dispatcher should instead pick the overload whose parameter type actually accepts the params. When none accepts them, it should report that no method matched.

Right now, in the overload loop of SimpleJsonRPCService, any one-parameter method meets a non-array params value, is set as match, and has JsonUtil.fromJsonElement called on it. The loop then breaks. If that conversion throws because the params don't fit that parameter type, the exception escapes and later overloads never get a chance. The last-resort path has the same flaw: it passes the whole params array to oneArgMatch and assigns match before converting, so a failed conversion surfaces as an exception.

I'll do the conversion first and assign match only if it succeeds. On failure I continue the loop, or in the fallback I leave match null so the existing "no match" handling applies. I'm not adding a pre-check of type compatibility, because the converter itself is the real test of fit. The catch stays broad since I can't be sure what the converter throws. Tests should cover two overloads with incompatible single-parameter types where the second one is chosen, and params that fit neither, which should end as a no-match.